The answer dialog, used both to set a security answer and to check it when a password is forgotten, calls utility helpers through opaque short names such as j0.a and ToastUtils.b. Nobody can tell what those calls do without digging into the library. The dialog should use the library's readable public API instead, so the code is easy to follow and keeps working against the documented utility methods. Behaviour must stay the same.

Right now SetAnswerDialog builds answerArr, the three question prompts, with j0.a(R.string.answer_problem1..3). That reads like a resource-string lookup, but the name is unclear and says nothing about its purpose. It reports a wrong answer in the forget flow and an empty answer in the set flow with ToastUtils.b(resId), which is probably a short toast. These cryptic names depend on an internal naming of the utility library that I don't want to rely on. The fix is to call StringUtils.getString for the prompts and ToastUtils.showShort with the resource id for both messages, and to replace the j0 import with StringUtils. I could use the dialog's own getContext().getString, but StringUtils keeps the same library dependency and makes the smallest edit.

This is the same cleanup I'm doing in other screens: MyWorkPreviewActivity's ToastUtils.c call becomes showShort, and CategoryAlbumFragment's ToastUtils.b does too. I still need to search the project for any remaining j0 or other single-letter utility calls. Behaviour must not change. The forget path still clears etAnswerText before the toast, and the empty-answer check still returns before SPUtil.putBoolean. To check it by hand, confirm that the right prompt text appears for each answerPos, and that a wrong answer or an empty answer each shows its toast message.